AudioPlayer has two entry points that each build a Player for a file, make it the current player, wire a completion listener and then set the data source, prepare and start it, with their own catch block and warning. The copies can drift, so a future fix to how playback starts would need making twice. I want one shared start-up path for both, with unchanged behaviour: each caller still logs "play: cannot play …" or "playVoiceRecording: cannot play …" and runs its own failure handling.

Today the keyed play method creates a Player, records filePath, sets an anonymous completion listener that calls finish(listenerKey), assigns it to player, then calls setDataSource, prepare and start inside a try that catches IOException and IllegalStateException. On failure it warns and calls finish, and on success it reports newPlayer.getDuration() to the listener. playVoiceRecording does the same steps with the caller's onDone, and on failure it warns and calls onDone.onCompletion(newPlayer). Only the listener, the log prefix and the failure reaction differ.

I'll pull the common part into a private method that takes the file path, the completion listener and a caller name used as the log prefix. It returns true once start succeeds and false after logging the warning. Returning a boolean keeps the failure reaction in each caller. play calls finish(listenerKey) and returns. playVoiceRecording invokes onDone itself. I prefer this to passing a failure callback, because the two reactions differ too much to fit one shape. Since the helper no longer hands back the new instance, the callers read the player field. That works only if the helper makes the new Player current before it tries to start it, as play does today. The helper has to keep that ordering, so onPlaybackStarted(player.getDuration()) and onDone.onCompletion(player) still refer to the instance just created. The existing reset() calls stay at the top of both callers, before the helper runs.

A test should pin down the failure path for both callers. It should give a bad path, then check that the warning carries the right prefix, that play calls finish and never calls onPlaybackStarted, and that playVoiceRecording's onDone receives the failed player. It should also cover the success path: the keyed listener gets the started player's duration.